The ActionManager builds a JFileChooser as soon as it is constructed, so start-up pays for a file dialog that the user may never open. The chooser should be built only the first time a file is asked for, and it should still remember the last folder used.

At present the ActionManager constructor creates _chooser = new JFileChooser() eagerly, next to the action registrations. chooseFile then calls showOpenDialog or showSaveDialog on it with _cfg as the parent, and returns the selected file on APPROVE_OPTION, or null otherwise. Creating a JFileChooser can be slow, probably because it reads the file system and the look-and-feel resources, and none of that is needed until open or save is used. I'll remove the construction from the constructor and, at the top of chooseFile, create the chooser when _chooser is null. I'll keep it in the field so later calls reuse the same chooser and it keeps its last directory.

Any other place that reads _chooser directly would now see null before the first dialog. I need to search the rest of the class and its subclasses for such uses. chooseFile is protected, so an override may touch the field too. Swing calls normally run on the event thread, so the null check needs no locking. A test should check that constructing an ActionManager leaves _chooser null. It should also check that two calls to chooseFile use the same chooser instance.